An image request with several URLs does not behave as callers expect. If one download fails with an I/O error, every URL after it is silently skipped. Per-image announcements can carry the wrong URL when several are sent close together. The "finished" message can also arrive while the last image is still downloading. What is wanted: a failed URL is skipped on its own, every cached image is announced exactly once under its own URL, and "finished" comes only after the last URL has been dealt with. The test should hold the service to all three.

The current test, `requestedImagesAreCachedAndAnnounced`, sends two good icon URLs. It checks only that some intent eventually has `GH_RSP_EXTRA_FINISHED` set and that every intent carries the returned request id. It never looks at `GH_RSP_EXTRA_IMAGE_URI`. It also never has a failing URL or a slow one. So it cannot catch the three faults I am fixing in `ContentProviderImageThread`. The first is the `break` on `IOException`, which drops the rest of the list. The second is the single bundle that the check pass reuses for each notification, so a message still in the queue has its URL overwritten by the next one. The third is that the finish test depends only on the queues being empty, not on whether the worker has finished its last fetch.

In the image thread, I stop breaking on `IOException`, so only the failing URL is dropped. Each notification gets a copy of the base bundle. A volatile work-done flag is set just before the worker's final SUCCESS trigger, and the finish decision can probably depend on it. I also set the check-thread flag under a lock inside the handler, not inside the pass itself, and a pass that ends with URLs still requested starts the next one. Separately, the service maps become concurrent. The queue size and the removals in `cancelMessage` happen under one lock, and the drain thread's running flag is set and cleared under the queue lock. The helper returns `FAIL_TO_SEND_MESSAGE` on a `RemoteException`, not a stale id.

The new test drives each case with four URLs and one silent loopback server. The first uses port 1, where nothing listens, so it fails quickly. The second and third are the real icons. The last points at a loopback `ServerSocket` that I never write to, which holds the worker on its final fetch. Before I accept that connection, I poll `WebImage.checkCachedwebImage` until both real images are cached. That way one check pass probably announces both back to back, which is the situation that exposes the shared bundle. The worker is then stuck on the held URL. At that point I require at least two intents, and I wait a bit longer so any stray message can show up. I also check that every intent has the id, none is marked finished, and the set of announced URIs is exactly the two real ones.

Only after the held socket and the server close should the finish intent arrive, and the final assertion checks that. The server socket has a timeout so a broken run fails instead of hanging. The poll is bounded, so the test still runs its assertions if caching is slow.